The messaging integer settings, such as the CSAT expiry window and the history fetch limit, are read through a holder whose class and fields have meaningless names. Readers can't tell which setting a call site uses. The names should say what each setting is, without changing behaviour.

In the conversation store, checkCsatExpiry reads its expiry window with FeatureFlags.getInt(e_2.a). Nothing at that call site tells a reader that e_2.a is the CSAT expiration in minutes. The same holder backs the history fetch limit and the voice, image and document message types elsewhere. I am replacing it with a holder whose name and fields are readable, each field documented and pointing at the same integer resource. I am not inlining the R.integer ids at each call site, because the configuration logging reads the whole class reflectively through getResourceNames, and that needs a single class listing every integer setting.

Every reference to e_2 has to move over, including the fetch manager, the controller and the configuration-collection task. The boolean and dimension holders get the same treatment while I'm at it. Behaviour should stay identical, including 0 still meaning no expiry limit. A test should check that each renamed field resolves to the same value as before, and that the logged configuration still lists every integer entry.